The article screens are littered with literal values that must agree across classes: the "NOME_SITO" extra key, the "TWOPANE" argument, site names such as "Juventus.com" and "Ju29ro", a 5dp toolbar elevation, raw API-level numbers like 11, 14 and 21, and a hex value for transparent. A typo in any one of them would break silently, because a mismatched extra key just reads back as null. We want these spelled once and shared by the activities and the fragment, and the SDK checks made readable, with no change in how the screens behave.

Right now WebArticleActivity reads the site name with getStringExtra("NOME_SITO"). ArticoloDetailActivity and ArticoloDetailFragment spell the same literal again, both when putting the extra and when getting it. The wide-viewport branch compares nomeSito against "Juventus.com". The toolbar elevation is Utilities.convertDpToPixel(5.0f, this), and the fragment passes 5f for the same purpose. The API gates compare osVersion against bare 11 and 14. The WebView background is set to 0x00000000. The values are all correct today. The risk is that they are duplicated, and a key used by both the sender and the receiver only works while both spellings happen to match.

I plan to move the shared values into Constants: NOME_SITO, JUVENTUS_COM, JU29RO, IS_TWOPANE and TOOLBAR_ELEVATION. Those need adding to Constants with exactly the current values. NOME_SITO must stay "NOME_SITO" and IS_TWOPANE must stay "TWOPANE", because whatever code still puts them probably isn't limited to these three files. TOOLBAR_ELEVATION should be a float of 5, since convertDpToPixel takes a float dp. For the SDK checks I'm using Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and LOLLIPOP rather than defining my own constants. They already exist and they are 11, 14 and 21, so every comparison is unchanged. Color.TRANSPARENT is likewise the same all-zero value as 0x00000000.

The same pass covers the fragment and ArticoloDetailActivity, which means every place that puts or gets NOME_SITO lines up. I should grep for any other "NOME_SITO" or "TWOPANE" literal, for example in the list activity that launches the detail screen, and convert those too. In Utilities.convertDpToPixel I'll replace 160f with DisplayMetrics.DENSITY_DEFAULT and cast densityDpi to float, so the division stays floating-point. Without the cast it would become integer division and truncate on fractional densities.

Edge cases: the site-name comparison stays exact and case-sensitive. nomeSito.equals still throws if the extra is missing, and that behavior is unchanged. A test should pin down three things: the constant values ("NOME_SITO", "TWOPANE", "Juventus.com", "Ju29ro", 5f), that an intent round-trip of the site name reaches WebArticleActivity, and that convertDpToPixel(10, 480dpi) still gives 30.